The game board has three related bugs. The coloring-sound toggle has no effect, because sound follows the wrong-move vibration setting instead of its own preference. A long press can run at the same time as other board updates and race with them. When dragging, deciding whether panning has started, and remembering the last touch point, do not use the finger's current position, so panning starts late or early and drags jump. Each setting should work on its own, and touch handling should follow the finger that is actually moving.

In the GameGLRenderer constructor, isSound is set from getWrongVibrationEnable(), the same getter isVibration uses. Turning vibration off therefore also silences the coloring sound, and the sound toggle does nothing. The fix is to read getColoringSoundEnable(). The other flags, isRedraw, isAutoCheck and isAutoFill, already read their own getters, so they stay as they are.

The onLongPress override lives inside an anonymous gesture listener, so synchronized (this) locks the listener object and not the renderer. It changes shared state such as isBlockVertical and isBlockHorizontal while checking nonogram.isSolved() and livesNumber. Other code that touches that state probably locks on the renderer, so today the long press is not mutually exclusive with it. Locking on GameGLRenderer.this puts it under the same monitor. I still need to check that the other synchronized blocks really lock on the renderer and that none of them can call into this one, to rule out nested locking problems.

In the move branch, currX and currY are already worked out with getGlX/getGlY from the pointer at pIndex. Yet the pan threshold test against mInitialTouchX/Y and the assignment to mLastTouchX/Y use x and y, which are probably not the tracked pointer's current GL position. That makes the scrollThresholdX/Y test wrong, and it puts the wrong point into the next move's delta. Both places should use currX and currY. A test should feed a move sequence, first below and then above the threshold, and check that isMoving turns on exactly at the crossing and that mLastTouchX/Y equal the converted pointer coordinates. It should also check that the sound and vibration preferences toggle independently.